The start-of-app recommendation screen, and the sheet shown when a book did not fit the user, need one book to offer, but the recommendations code can only build the list shown after a finished book. Wanted: a single best-rated book of the app's locale, never the book the user just turned down, carrying its series' books in reading order so the screen can show the series. When no book is available, the screen should get nothing rather than fail.

Today RecommendedBooks gives recommendations only after a finished book: the next books of its series, the author's other books, books of its categories, then the most viewed, each once. The series ordering lives in a local seriesIndex helper inside that function, which reads the "seriesIndex" field and falls back to 0. The new splash view model needs one pick, possibly replacing a prevBookId that did not fit, and BookWithBookmark now has a bookSeries field that defaults to an empty BookSeries.

I take the pick from top(2): asking for two is enough, because at most one entry, prevBookId, has to be skipped. A null prevBookId matches no id, so the best book wins. If nothing is left, I return null, and the view model posts that. To fill the series, I look the pick up again with localDb.getBook. If the record is missing, or it has no "seriesId", I return the pick as it is, with its empty series. Otherwise I gather the books of the same locale that share the series id, sort them by seriesIndex and keep their ids. The pick itself stays in that list, which I think is right for showing where it sits in the series. Books with no index sort as 0, so a series with missing indices comes out in an arbitrary but stable order.

Because both functions now need seriesIndex, I move it out of the local scope into a private member, and the after-book logic stays as it was. Tests should cover these cases: prevBookId is skipped in favour of the next best, a null prevBookId returns the best, an empty catalogue gives null, a book outside any series keeps an empty BookSeries, and a series lists all its ids in index order, the pick included.